A bidding ad loader decides whether bidding is allowed from the mere presence of a bid config. It then sends a scene code and an extra payload built on the fly with each bidding request. Bidding should instead follow whether bidding is actually switched on for the placement, and the request should carry the placement's scene and stored bid payload. Then the server gets consistent, correct bidding inputs.

Today isBidValid and startBidding both gate on hasBidConfig(). So any placement that has a config is treated as biddable, even if bidding is not really turned on for it. The call to BiddingManager2.requestBidding also passes this.sceneCode and a value computed by getBidExtra(). Those probably diverge from the scene identifier and payload the bidding backend expects. I want both checks to use isBiddingEnabled() so the gate means "bidding is on". The request should then pass this.sceneId and this.bidPayload, fields set up once when the ad is configured, rather than recomputing extras per call.

Swapping the gate in only one method would make isBidValid and startBidding disagree, so both must change together. Subclasses and other files that set sceneId and bidPayload, or that define isBiddingEnabled, need to change alongside, and that code still needs a look. Unchanged behaviour to keep: when the token from getBidRequestToken2 is empty, startBidding still reports 504 through runOnWorker and returns. A test should check three things. isBidValid is false when a config exists but bidding is disabled. startBidding makes no request in that case. An enabled request forwards sceneId and bidPayload unchanged.